Forward geocoding in the Geocoding class breaks when the landmark or city text contains spaces, Chinese characters or other reserved URL characters. A query like "颐和园路 5号" should come back with matches such as 北京大学, but today it fails. Results can also be parsed the wrong way if a forward and a reverse request overlap. A failure whose exception carries no message crashes the error path instead of reporting back. Callers need correct matches for such input and a dependable error callback.

Right now the forward geocoding method builds its query string by pasting `parameter.getLandmark()` and `parameter.getCity()` straight into the URL after "?address=" and "&city=". A space, `&`, `#` or non-ASCII text therefore yields a malformed request or a split query. I mean to run both values through `URLEncoder.encode`, wrapped in `String.valueOf` so that a null comes out as the literal "null" rather than throwing. The numeric values and the key stay as they are. The single-argument encode is deprecated and uses the platform charset. That is probably UTF-8 on Android, but it is worth checking.

The second problem is `requestType`. It appears to be a static field on Geocoding. The forward call sets it to 1 right before `networkRequest`, and the worker thread reads it only after the HTTP call returns. If a reverse request starts in the meantime, the earlier response gets parsed as the wrong kind. I capture the field into a final local `type` in `networkRequest` before starting the thread, and branch on that local. This costs less than making the field per-instance or passing the type as a parameter, and it fixes each request's parse mode at the moment it is sent.

The catch block calls `e.getMessage().toString()`, which throws a NullPointerException inside the thread when the message is null. When that happens, no error ever reaches the callback. I fall back to `e.toString()` in that case. The same pattern applies to NavigationOnline, and it fits the push to report failures in POIQuery and CoordinateConvert too. A test should run a forward geocode with a spaced Chinese landmark and check the first match's name. It should also confirm that an error string, not silence, arrives when the service is down.